The inverter screen has two problems. First, every time it loads data it builds a brand-new Volley request queue, and the meteorology and inverter-performance screens do the same. Repeated refreshes keep creating queues with their own threads and caches, which wastes resources. Second, when the backend returns null for any AC/DC current, power or voltage value, that inverter's record fails to parse and its data never shows. All screens should share one app-wide request queue, and a missing electrical reading should count as "no value" without dropping the rest of that record.

Each request method in InverterActivity, including getInverter, ends by calling Volley.newRequestQueue(getApplicationContext()) and adding the JsonArrayRequest to that fresh queue. Every queue starts its own dispatcher threads and disk cache, and nothing here ever stops them, so a screen that reloads often builds up queues. The usual Volley pattern is one process-wide queue tied to the application context. The project seems to be moving to a singleton for this, Mysingleton with getInstance(context) and addToRequestque(request), and I will send both requests in this activity through it. That singleton's implementation still needs a look to confirm it keeps one queue lazily and uses the application context. MeteorologyActivity and InvPerformance get the same treatment, so the RequestQueue and Volley imports can go everywhere.

The parsing problem is in getInverter's loop. It calls jsonobject.getDouble on akim_AC, akim_DC, guc_AC, guc_DC, gerilim_AC and gerilim_DC. org.json throws a JSONException from getDouble when the value is JSON null. Because the try sits inside the per-row loop, one null field makes us skip that row from that point on, so saat and the inv_id-guarded handling are never reached. I will check isNull first and store null in that case. This only works if these fields are boxed Double. A ternary of null and a double has type Double, and assigning that to a primitive double would throw NullPointerException on unboxing, so I need to confirm the declarations. The code that later uses these values also needs a look for null handling before anything is plotted or formatted. inv_Id and tarih keep their current strict parsing.

A test should feed a response row where one or more electrical fields are JSON null. It should check that the row is still processed and that the null fields come out as null, not zero. A second test should check that repeated loads all go to the same shared queue.